The driver-request error handling hardcodes the fix-price error code "10001" as a bare string literal. The code should refer to one shared definition instead, so the meaning stays clear and the value can't drift from other places that recognise the same error.

In DriversServiceImpl, a failed request result is turned into a pair of false plus an optional display message. The message is suppressed when the exception is a RemoteApiError.ClientOrigin, isBadRequest is true, and errorCode equals the literal "10001". That literal is a magic number, and the only hint of its meaning is a comment. The same code probably matters wherever created-task info is handled, since it marks the fix-price case. I'll reference a constant on CreatedTaskInfoEntity, FIX_PRICE_ERROR_CODE, and add the import. Putting it on the entity keeps it beside the data it describes, rather than a private constant in this service that other code couldn't share.

Behaviour must not change. The constant has to be the string "10001", the same type errorCode is compared against, or the equality would silently fail. Other hardcoded uses of "10001" probably exist and need a look so they can use the constant too. A test should confirm that a bad-request ClientOrigin error with that code still produces a null message, while other codes still produce one.